The payment screens each hard-code the same status-polling settings: a limit of 30 attempts and a 100 ms delay between them. These numbers are repeated in several places in this activity and in the other payment activities. Changing either one means finding every copy, and missing one leaves the screens polling differently. The callbacks that receive the no-watermark images also name their two arguments `s` and `s1`, so you have to read a comment to know which is the layout image and which is the result image. I want one shared definition of the polling settings, with the same values as today, and callback parameters whose names say what they hold.

In this activity, `pollPaymentStatus` only does another check while `retryCount < 30`. Every retry path posts the next call on the main-looper `handler` with a delay of 100. There are four of them: two for an unsuccessful response body and two further down. The comment above the check explains the budget as at most 30 attempts spaced 100 ms apart. `BuyVipActivity` and `RetouchingPayActivity` use the same 30 and 100 in their own polling loops, and there are probably other payment screens doing the same. These are not local tuning choices. They are one shared policy written out many times.

The fix is to move both values into a single holder in the `com.talravex.idphoto.ui` package, import it here and in the sibling activities, and refer to it at every comparison and every `postDelayed` call. The code itself suggests a simpler step: a private static final field in each activity. That would clean up the literals inside one file, but each screen would still carry its own copy, and the drift problem would remain. A shared holder means the limit and the interval are changed in one place. The interval constant needs a type that `postDelayed` accepts as its delay argument. Both constants have to hold exactly 30 and 100, so behaviour does not change. The comparison stays a strict less-than, so the attempt that finds `retryCount` at the limit still takes the existing failure branch. The explanatory comment names 30 and 100 ms, and it stays accurate only as long as the values do.

The second part is readability in the `getNoWatermarkPhoto` callbacks. There are two kinds of call site. Two store the first argument in `mNoWaterMarkLayoutBase64` and the second in `mNoWaterMarkResultBase64` before building URIs on `orderEntity`. The others, in the two-colour save path, just pass both strings to `saveImageToStorage`. I will rename the parameters to `noWaterMarkLayoutBase64` and `noWaterMarkResultBase64`. One thing needs care: a Java lambda parameter cannot reuse the name of a local variable in the enclosing scope. So I have to confirm that no such local exists around any of these call sites. The fields carry the `m` prefix, so they do not collide. The comment above the first callback talks about `s` and `s1`, so I will reword it to refer to the layout and result images.

The ordering is an edge case to preserve. That comment says both strings are assigned before the high-resolution task is queued. Renaming does not reorder anything, but I will keep the assignments as the first statements in the lambda. The argument order passed by `getNoWatermarkPhoto` is assumed to be layout first, then result. The existing assignments imply this, and it is worth checking against that method so the new names do not describe the arguments wrongly.

Beyond this file, the same constant substitution goes into `BuyVipActivity` and `RetouchingPayActivity`, along with small clarity fixes there. `BuyVipActivity` renames its `TokenManager` field from `instance` to `tokenManager`. `RetouchingPayActivity` drops the redundant `intent1` variable and calls `getIntent()` directly. Any other activity that polls with these literals should get the same treatment, and I still need to search the project for stray copies of 30 and 100 used for polling.

Tests should pin the shared values at 30 and 100. They should also confirm that polling stops scheduling after the maximum number of attempts and then reaches the failure handling, with each reschedule using the shared interval. A callback test should check that the first argument ends up in the layout field and the second in the result field.